The fake media provider used in tests gives every row an id counted across both the internal and external volumes together. On a real device each MediaStore volume numbers its rows on its own, so the fake's ids do not look like a phone's. Tests that build content URIs or match rows per volume need ids that count within each volume, as they do on a phone.

Today both `add` and `insert` set `_id` to the size of `internal` plus the size of `external`. That makes ids unique across the whole fake but unlike a device, where the internal and external volumes number their rows apart. The test setup is also moving to phone-like paths under /storage/emulated/0 with a registered primary storage volume, and it now keeps the Bells, Song and Early bird rows, probably to check their URIs. Those URIs only match a real device if each volume counts from its own start. So I compute the id from `store(internalVolume)` (or `store(isInternal(uri))` in `insert`) after the row has gone in. This gives 1 for the first row of each volume, so an internal and an external row can now share an id. I keep that overlap on purpose, because on a device a row is told apart by its volume URI and not by its id alone.

`clear()` still resets both lists, so numbering starts again in each test. I will update the javadoc on `add` to say that ids count per volume. A test should pin down that the first external row gets id 1 even though internal rows were added before it. Any code or tests that take an id to mean one row across both volumes still needs a look.